When `VideoBackground.getBitmap` loads an image from app assets or from a file path, it never closes the stream it opens. Each call leaks a file handle. Repeated loads can exhaust descriptors or trigger strict-mode warnings. The stream should always be released after decoding, including when decoding fails.

Right now `getBitmap` checks whether `getPath()` contains the `file:///android_asset/` prefix. If it does, it opens the asset through `context.getResources().getAssets()`. Otherwise it opens a `FileInputStream` on the path. Either way the stream goes straight into `BitmapFactory.decodeStream`, and nothing keeps a reference to it, so it is never closed. That is the leak. I keep the two-way branch but have each arm only assign a shared `InputStream`. Then a single decode sits in its own try with a finally that closes the stream.

I prefer this to closing the stream in each arm separately, because there is one close path. A nested try/finally also fits the existing outer try, which presumably already handles the `IOException` from opening. If `open` itself throws, no stream exists, and the outer handler still deals with it as before. An exception from `close()` probably goes to that same outer handler. The later `bitmap != null` check is unchanged. A test should load from both an asset path and a file path and confirm the bitmap decodes and the stream is closed afterward, even when the decode returns null.